The test `entradaSomaNoEstoqueESaidaPorCupomSubtraiUmaVez` seeds its data with minimal inserts into produto, ecf.cupomfiscal and ecf.itemcupomfiscal. Those inserts leave out columns the Liquibase-migrated schema probably requires, so they fail against the real database before any stock assertion runs. The fixture needs to build fully valid rows so the test actually exercises the stock trigger behavior: an entry of 5 against a minimum of 10, then a SAT coupon sale of 3, giving 12.

Right now the fixture inserts a produto with only id and quantidademinima. It inserts a cupomfiscal with only id, numero, codigoretornosat and contabil, and an itemcupomfiscal with only four columns. The schema the changelog builds probably declares many of the other columns not null, and the item's foreign keys to cfop and cst probably must point at real rows. So the setup breaks before the estoque assertions can say anything about the trigger. I want the test to fail only when stock logic is wrong, not because the fixture is incomplete.

My plan is to fill every required column with neutral values. The produto gets codigointerno, descricao and valorunitariocomercial. I'll add a cfop row and a cst row, both with id 900. The item references cst 900 twice, for csticms_id and cstpiscofins_id. The cupom gets now() for dataemissao, a caixa number, and a SAT serial. For empresa I'll take min(id) from the existing table rather than insert a new one. That assumes the migrations seed at least one empresa, which I still need to check. The tax and discount fields on the item are all zero, so they can't affect the quantity math. The rest of the test stays as it is: the numero update still expects estoque 12, and the 07000 return-code update follows. A sanity check is that quantity 3 is still what gets subtracted, exactly once.